When a period sells out, its result screen counts down to the draw and asks the server again at zero. If the draw is late and the server still answers "waiting", a new countdown starts, but the screen never asks again: it stays on "幸运云购码：等待开奖" until the user reopens it. The screen should keep asking after each countdown until the lucky code arrives. Also, an answer that arrives after the screen has closed must not start a countdown on the closed screen, because that can fail once the screen is gone.

Today `generateLiveTime` runs under the activity lock once per second. When `currentTime` is at or below zero and `flag` is true, it drops `flag`, stops the countdown and refetches the detail in a background thread. The comment on `flag` says it is never reset. So if the refetched detail has no win record yet and starts a fresh countdown, that countdown reaches zero with `flag` already false and never refetches. A draw that is even slightly late leaves the screen waiting for good.

I want `flag` to guard one refetch per countdown, not one per screen. Rather than resetting it where the answer is handled, I reset it inside the tick. A tick that finds the count at zero with `flag` down raises it again, so the following tick, one second later, refetches. This spaces out the repeated asks by a second instead of hammering the server. It also covers a countdown that starts at zero, which is exactly the late-draw case. Resetting `flag` in `onResult` would also work, but it would spread the invariant across two places and could refetch right away in a tight loop.

There are two more sharp edges. First, `onResult` sets `currentTime` and then schedules `future` outside the lock. A tick could read a stale time or see `future` before it is assigned. I put both writes in a block synchronized on the activity, so the first tick waits until both are in place. Second, closing the screen shuts its `scheduledExecutorService` down, which the existing test relies on when it checks that "a closed screen's countdown stops". An answer that lands after that would call `scheduleAtFixedRate` on a shut-down executor, which in Java throws `RejectedExecutionException`. So `onResult` returns early when the scheduler is shut down. The comments on `flag` and in `generateLiveTime` need updating to describe the new behaviour.

The tests need a sold-out period and its screen more than once, so I pull the purchase and the screen setup into helpers. The purchase helper returns the last buy record from the server seed, so a test can shift that record's `insertTime` and move the draw.

One new test puts the draw due in about 1.5 seconds. It waits for "等待开奖", then pushes `insertTime` 2 seconds later so the first refetch still finds no draw. It then waits for a numeric lucky code, which proves the screen asks again. The existing countdown test gains a closing step: while holding the server's lock, which probably keeps the answer from being sent, it opens and fully destroys a second screen. Then it idles the main looper after the answer arrives, so a countdown scheduled on the closed screen would surface as a failure.